When a report is opened on a thermal photo, its overall max and min, palette and spot labels are not read from that photo. The details screen shows figures that do not match the photo's colour bar. Each report image should take these from its own photo, so the report matches what the camera recorded.

Today ImagesSyncEffect's invokeSuspend rethrows any failure, reads the ReportState, and walks state.images. It gives each image with a real photo an overall label, named by overallLabel, when it has none, then keeps the model's copy of the report. Nothing here opens the photo, so max, min, palette and labels stay at whatever the image already held. The region updater already does this photo reading for thermal regions. It prefers measurements and falls back to the colour bar's chromaBarMax and chromaBarMin. I am adapting it to ReportState and ReportViewModel rather than writing a second reader. I run it as the effect's first suspending step. Once label is 1, a resume skips the step and goes on to the existing overall-label pass. That pass now only fills images the updater left without one.

The updater skips blank and album:// paths and images with sampleLabels set. After the read it re-reads state and drops the result if that index no longer holds the same path. ReportViewModel needs a photo reader, metadataReader, passed through its constructor, so every caller needs a look. A test should open a report on a frame whose metadata gives a colour bar of 20 to 31. It should then see "31.0°C" and "20.0°C" as overall max and min.